Activity request codes are written as bare integers all over the app. The project contract plan adapter uses 3400 and 3500, the contract detail screen uses 3400, 3500 and 3600, and other screens use values such as 2700, 300, 4400 and 4800. Each launch has to match its onActivityResult check by number alone, so one typo or a reused value quietly breaks the refresh after editing a plan or record. The codes should be defined once and referred to by meaningful names, so launchers and result handlers cannot drift apart.

In this adapter, the edit button for a payback plan opens EditReimbursementPlanActivity with 3400. The create-record button opens CreateReimbursementRecordActivity with 3500, and tapping an existing record opens EditReimbursementRecordActivity with 3500. All of these are started through ISkipActivityUtil.startIntentForResult with the adapter's activity. The results come back to ProjectContractManagerDetailActivity. Its onActivityResult compares against the same literals: 3500 and 3400 set flag to false and reload, and 3600 sets flag to true and reloads. Nothing ties the adapter's numbers to the activity's checks except that they happen to be equal.

I'll route these codes through the existing ConstantValues class in com.torralin.zixun.constants. I'll name them by purpose: plan, record and edit for the project contract flow, plus codes for the other screens that use bare numbers today. A per-class private constant would not work, because the adapter and the activity must agree across files. An enum would not fit either, since startIntentForResult and onActivityResult take plain ints. Create-record and edit-record deliberately share one code, because both should trigger the same reload, so they keep a single constant. The plan create and edit launches also share one.

The constants must keep their current values, or any handler I miss would stop matching. The result handlers also need updating, starting with the detail activity and StrategyCooperationActivity. Code 4400 is used by both the strategy search and strategy cooperation screens, so any remaining raw 4400 checks probably need a look. The comment here still cites 3400 and 3500 and should be adjusted. A test should pin down that returning RESULT_OK from each launched screen still reaches the matching branch in the detail activity and reloads with the right flag.